The two date picker callbacks in LienHistoryFragment declare a view parameter that is never used, so the Kotlin compiler raises unused-parameter warnings. These warnings should be cleared with no change to how the from and to dates are picked or shown.

Both DatePickerDialog listeners in the fragment take four lambda parameters, view1, year, monthOfYear and dayOfMonth. The body only reads the last three. It writes the formatted "$year-${monthOfYear + 1}-$dayOfMonth" string into binding.date2 and strFromDate for the from date, and into binding.date1 and strToDate for the to date. view1 is never read, which is why the compiler flags it.

Renaming the parameter to _ is the idiomatic Kotlin way to mark it as deliberately ignored. The lambda stays a valid OnDateSetListener, since the count and order of the parameters do not change. I prefer this to suppressing the warning with an annotation, and there is no reason to remove the lambda or restructure the dialog. Behavior stays identical: the same text and the same strings get set. A test, if anyone writes one, only needs to confirm that choosing a date still fills in date1/date2 and strToDate/strFromDate as before. Nothing else needs to change.